In the registration fragment, two method names break Java naming and spelling conventions: `savaData` is misspelled, and `CheckToCer` is capitalized like a type. The login fragment's equivalents should read the same as the ones used here. The names should be corrected so the auth fragments are consistent and easy to search, without changing behavior.

RegisterFrame, after a successful response (errno == 1), takes the "data" object and calls `savaData(jo)`. It then cancels the dialog and calls `CheckToCer(jo)`, which branches on `cer_type == 26` to `toGame(jo)` or goes elsewhere. LoginFrame has the same flow, already calls its certification step `checkToCer`, and also uses the misspelled `savaData`. I'll rename both methods in RegisterFrame to `saveData` and `checkToCer`, and rename `savaData` in LoginFrame as well. The FindAccountFrame typo `doComfirmCheck` gets the same treatment.

This is a pure rename, so bodies and call order stay as they are. Both methods are public. I still need to search the project for any other callers or reflective lookups by the old names, because those would break at compile or run time. A quick check of the registration and login success paths, that data is saved and routing still works, is enough to confirm nothing else moved.